Starting or resuming a run from the briefing does not reliably set up the rosters. Whether the beaten-enemy and friend lists are cleared, and whether the player is added as their own first friend, depends on the win count. That count can disagree with whether this is really a new run. A fresh run should always start clean, and a resumed run should keep the rosters it loaded from the store.

Right now prepareRound takes the win count from the briefing path and treats a value of 0 as "new run". When it sees 0, it clears beatenEnemies and friends, adds playerLeft.name to friends and resets lastRound. The win count and the run's position are not the same thing, though. A new run can probably start with a leftover nonzero winCount, and then it keeps stale rosters and never adds the player as a friend. A resumed run whose count is 0 would wipe the rosters it just loaded. enemyIndex says where the run stands, so I'll key both new-run checks on enemyIndex == 0.

The round parameter may still matter for the rest of the setup, so I'll keep it and make the doc comment say it is the win count. At the briefing call site I'll pass 0 when enemyIndex is 0 and winCount otherwise, so a new run's setup never sees an old count. The loading-next path stays as it is. I still need to check how enemyIndex and winCount are saved and restored. A test should cover two cases. A new run with a nonzero winCount should end with friends holding only the player. A resumed run with enemyIndex > 0 and zero wins should keep its stored rosters.